The remote-control custom views use misleading public method names. `getClick(x, y)` returns nothing and actually applies a press at a point, and `getOnClick(callBack)` stores a listener. Because they look like getters, callers misread them. The methods should be renamed so their names say what they do, and every caller and doc comment should be updated to match.

In InfraredRemoteControlView, `getClick` checks the point against each key rect, such as `oneRect`. It swaps in that key's pressed bitmap, logs, and does not invalidate. `getOnClick` just assigns `this.callBack`. Neither one returns anything, so the "get" prefix is wrong on both. ColorLedControlView has the same pair with the same meaning. I want the two views to stay consistent, so I'm renaming them the same way in both: `clickAt` for the hit-test press and `setClickCallBack` for the listener setter.

The method bodies stay the same. Only the names change, along with the comments that mention them: the onDraw note, the restore() Javadoc, and the init() Javadoc in ColorLedControlView. Call sites have to change with the rename, QdeeFragment for example. Other fragments that drive the infrared view probably call these methods too, so I need to search the whole project for `getClick` and `getOnClick` and leave no stale reference. A compile catches most misses. A small test can check that `setClickCallBack(null)` disables notifications, and that `clickAt` on a key still swaps the bitmap while `restore` resets it.